When a gradient background or gradient stroke gets a single color that cannot be parsed, it falls back to `Color.k`, a color whose meaning is unclear. The fallback should be transparent, so a bad color draws nothing. The brush building should also use the same receiver-style helper form that the surrounding UI code is moving to.

Today `gradientBackground` and `gradientStroke` handle the one-color case with `colors.firstOrNull()?.colorOfOrDefault(Color.k) ?: Color.k`. An unparsable hex therefore paints a fill or border in `Color.k`, and it is not clear what that is. `Color.Transparent` is the honest "nothing to draw" value, and `CircleButtonWithActionView` already falls back to it. I'll use it for both the `colorOfOrDefault` argument and the elvis fallback. The nearby comment still names `Color.k` and probably deserves a look.

For the multi-color branch I'll call `type.toBrush(colors)` instead of the named-argument free function. This matches the receiver-form helpers appearing elsewhere, such as `String?.colorOf()`, `data.color.toColor()` and `IconViewData.render`. It relies on a receiver-form `toBrush` on the gradient type, which still needs a look. Any other callers of the old free form need a check too. A test should pin down two things. First, a single invalid hex gives a transparent fill and a transparent border. Second, a multi-color list still produces the same brush for each gradient type.